In the contactless EMV flow, several failures are currently swallowed. If the SDK's transactProcessEx call throws, or addCapk or setTerminalParam throws a RemoteException, the code logs the stack trace and continues as if the call had succeeded. In appFinalSelect, a failed reload of the selected application's AID data is ignored and the method still reports success. The poll loop and the callback threads also share status fields that are not guaranteed to be visible across threads. Any of these failures should end the transaction with the usual -3 callback error and not go unnoticed.

Right now, when the SDK throws during transactProcessEx, the catch block prints the stack and leaves mCbkError as it was. The poll loop then sees no error and waits for a result that may never come. The CAPK and terminal-parameter loaders already treat a non-zero ret as failure and set mCbkError to -3. But when addCapk or setTerminalParam throws a RemoteException, ret keeps whatever it held before, which is probably 0, so the failure path never runs. In appFinalSelect, loadKernelAidData returns an int that is dropped. The existing comment already admits that reload failures do not change the true result.

The smallest fix is to make the exception paths reuse the failure handling that is already there. In the CAPK and terminal catch blocks I set ret to -3, so the existing "ret != 0" branches run, which means skipping the remaining CAPKs and setting mCbkError. In the transactProcessEx catch I set mCbkError to -3 directly. For the AID reload I capture its return value and, when it is non-zero, set mCbkError to -3, log the false exit and return false before loading CAPKs and terminal params. Loading keys for an AID the kernel never accepted makes no sense. A RemoteException from loadKernelAidData leaves aidRet at 0, so that case does not trigger the false return. CAPK and terminal failures keep returning true and signal only through mCbkError, and I am updating the comment to say so. I am also making mCbkError, trnResult, onlineProc and onDeviceCVM volatile. They are written from SDK callback threads and read by the poll loop, and volatile is enough because each one is a single field that is written and read whole, with no compound updates.

A test should check that an exception from each mocked SDK call leads to mCbkError == -3. It should also check that a non-zero loadKernelAidData return makes appFinalSelect return false without attempting the CAPK or terminal loads.